The one-time free offer screen loads its background through oddly named single-letter Glide calls that don't match the library's documented API, so it is hard to read and likely won't build against the standard library. The free-offer layout also ignores taps. The background should load normally, and tapping the offer should respond.

Right now OneTimeFreeActivity shows layoutFreeOffer but attaches no click handler to it. The background code builds RequestOptions with h(DiskCacheStrategy.a) and chains Glide.b, c, e, y and B into a CustomTarget whose callbacks are named c and m. I can't tell what those single-letter names mean, and they don't match the public Glide surface. I'll use the documented calls instead: Glide.with(this), load(R.drawable.pro_bg), apply(options) with diskCacheStrategy(DiskCacheStrategy.ALL), and into a CustomTarget<Drawable> that overrides onResourceReady and onLoadCleared. Calling with(this) also ties the request to the activity lifecycle. The (Drawable) cast in onResourceReady is now redundant but does no harm.

The screen still appears first without the background, and mainLayout gets it once the load finishes. onLoadCleared stays empty, so whatever background is set is left in place, which is probably fine for an activity-scoped request. I'll wire layoutFreeOffer to OneTimeFreeClickListener(this, 0). What that listener does still needs a look. LaunchActivity's Firebase and consent setup is getting similar API cleanup. A test should check that mainLayout gets the pro_bg drawable after loading and that tapping layoutFreeOffer calls the listener.